The onboarding budget-info view binding looks up its child views through `R.id_2`, which is an unclear and nonstandard holder for view ids. Related bindings in the app use `R.ViewIds` and `AppResources.id` for the same kind of lookup. With this many sources there is no single place that view ids are read from, and a stray holder can drift out of step with the real layout ids. Every view this binding resolves, from the animation view through to the title, should be looked up through the standard `R.id` class, the same as in the neighbouring bindings.

Today `OnboardingBudgetInfoViewBinding.bind` runs one labelled `missingId` block. It takes each child view in turn, starting with `animationView` and going through `buttonContainer`, `ctaButton`, `loadingOverlay`, `networkErrorContainer`, `networkErrorText`, `retryButton`, `subtitle` and ending with `title`. Each one is found with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every id it reads comes from `R.id_2`. I can't tell why that name exists. The sibling bindings I'm touching alongside this one read from `R.ViewIds` or `AppResources.id`, so this looks like the same kind of split between id sources. The plan is to point every one of these lookups at `R.id`.

I'm keeping the fix narrow: only the id source changes. The lookup order, the casts, the nested `OnboardingBudgetInfoAnimationViewBinding.bind(animationView)` call and the break-on-null shape all stay as they are. Order matters because `id` holds the last attempted lookup, so any error reported after the block names the first missing view in check order. Reordering or merging checks would change which id gets reported. I could instead keep a private alias to `R.id_2`, but that would keep the odd holder alive rather than converge on the standard one. Because of the switch to `R.layout` and `R.id` seen in `RequestViewBinding`, I also need `R` to be importable here; that file needed an explicit `com.cyneria.daft.R` import. I still need to check whether this file already resolves `R` from its package or needs an import too. I also need to check whether anything else still references `R.id_2`.

Each `R.id` field has to exist and carry the value the inflated layout actually uses, or `findChildViewById` will return null and bind will fail on the first mismatch. A test should inflate the onboarding budget-info layout and bind it without error, with every field non-null. A second test should remove one view, such as `ctaButton`, and check that the failure names that view and not a later one.